Where our code casts to the resources library's drawable resource type, it refers to the type as `org.jetbrains.compose.resources.e_2`, whose meaning is unclear to anyone reading it. The casts should refer to that type by its descriptive name, `DrawableResource`, so it is obvious what kind of resource is being loaded. The same naming should be used in every file that casts resources this way.

In TextColorContent, the icon is built by taking `ComposeDrawables.iconResource.getValue()` and casting it to `org.jetbrains.compose.resources.e_2`. The result goes to `k_2.a` with the composer, and that painter is then handed to `j1_2.a` together with the tint and the `0x38 | changed << 9 & 0x1C00` flags. The value is a drawable resource, but the type name says nothing about that. I only want to rename the cast target to `org.jetbrains.compose.resources.DrawableResource`. The call, the flags and the `a0()` else branch stay exactly as they are. This assumes the library exposes the drawable type under that name, which I still need to confirm.

This is not a one-file change. SplashScreenKt, `q_2`, MessageTextContent and ListScreenContent all cast to `e_2`. Several of them also cast string resources to `g0_2`, and those casts should become `StringResource` at the same time. Every file has to switch together, or the code will mix two names for the same type. I'll search for any `e_2` or `g0_2` casts that remain. A compile plus a smoke render of the tinted icon should confirm that behaviour is unchanged.